The interface that opens external links from ad clicks is called `x1_2`, and its method is a bare `a`. Call sites in `MultiTypeFunctionReference` and in the VAST rendering code give no hint of what it does. Renaming the type and its method after their role would make click handling readable, and behaviour should stay exactly the same.

In `MultiTypeFunctionReference`, two branches read a nullable value `a` from a captured object (`j` in one, `q` in the other). When `a` is non-null, each branch invokes the optional `Function0` stored in `e`, then casts `d` to `x1_2` and calls `a(a)` on it. The comment says `e` runs before `d` receives the value, and that ordering has to survive. The type is also used as the `linkHandler` parameter in a VAST resource-rendering function in another file. The names `x1_2` and `a` say nothing about what the type does, so I'm renaming the interface to `ExternalLinkHandler` and its method to `open`.

I prefer a real rename over a typealias because a typealias would leave the method name `a` in place. The rename touches the interface declaration, every implementation and override, every import, and every call site. Some of those are in files I haven't checked yet. This is a pure rename, so there's nothing new to test. A compile check, plus a test that confirms `e` fires before `open` and that nothing is called when `a` is null, is enough.